Two getters in ExtentsBean assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and the indirection adds noise. Both should return their values directly, with behaviour unchanged, to keep the code clean and the analysis warnings down.

The method that builds the phone number format creates a PhoneUtils.NumberFormat from isE164, countryCode, intlPrefix, nationalPrefix, two fixed false arguments, EJBUtils.getThisProviderDidLoopbackNumbers() and isStrictValidation. It stores the result in a local called fmt and then returns it. isUtf8StorageEnabled does the same thing: it puts FlagsUtil.isSet(getFlags(), 50) into result and returns that. Neither local is used anywhere else, so each can be replaced by returning the expression directly. The arguments and the order they are evaluated in stay exactly the same.

I keep the existing comments. They explain why the two false arguments are fixed and that bit 50 is read from the extents flags and not the domain flags. That context matters more than the variable names I am dropping. I am not touching the flag logic or the constructor call, so nothing observable changes. Existing tests of the format and of the UTF-8 flag should pass as they are. A test could check that the flag result follows bit 50 of getFlags(), but no new behaviour needs to be pinned down.